The card settings tests only check that each row opens its screen. Three rows do real work at the bank and nothing checks it. The PIN row (D7) should get the new PIN to the bank. The reissue row (D13) should replace the card. The wallet row (D18) should report its state, and provisioning should depend on the card being usable.

Tests are wanted that drive these flows end to end against the stub bank and confirm the result on the bank side:
- A PIN the customer types arrives at the bank.
- Reissuing cancels the old card and issues a new one.
- On a device without a wallet, the wallet row says the card is not attached.
- Provisioning succeeds only for a usable card.

Without these, regressions in the flows can slip through unnoticed.

Today the test signs in a customer with one premium VISA_INFINITE card that is not blocked. It turns on the stored wallet switch and opens CardSettingsActivity. The existing cases tap rows and assert on navigation or on the next started activity. None of them looks at the stub server's state afterwards, so the test only tells me a screen opened. The class comment already lists D7 and D13 as rows, and I want it to also say that those two do their work at the bank.

For D7 I want the whole path. The device first needs EDS keys, so I run EdsKeyUpdater with an authorized MobileBackendApi, CryptoHelper and AppPreferences, passing the stub configuration's publicKey. Then I tap REGENERATE_PIN and wait for pinCodeCreationFragment. I type "1357" into the InputEditTextView and press the positive button of the OverlaidButtonsView. Finally I wait for cardSettingsSuccessFragment and check that the stub's card-1 record holds pin "1357". Reading the decrypted value on the stub side proves the PIN was sealed and opened end to end. I don't assert on any intermediate format. There is a short sleep before the click, probably because the input enables the button only after a delay. I still need to confirm that and keep the wait as small as works.

Making the key update work needs the session token, not just a signed-in state. So signIn should return the token, and I keep it in a lateinit field. A helper, authorizedApi(token, service), builds Retrofit services against the stub. The update probably also moves the API environment to another host. That would leak into later tests, so the @After now also calls ApiEnvironment.Release.switchToMainHost() as well as signOut. I still need to check which call actually switches the host.

For D13 I tap CARD_REOPEN. The customer's card map in the stub should grow to two entries, and card-1 should be marked canceled. The stub keeps cards per customer, so cards.values.single() picks this customer's map. I wait on the size with awaitMain because the request is asynchronous.

For D18 I read the adapter's currentItems, find the GOOGLE_WALLET SettingsEntity, and check that its subtitle is the "card not attached" string. A Robolectric device has no wallet, so that is the expected state. Driving the real wallet SDK under Robolectric isn't practical. So I test provisioning at the repository level instead, calling IxdaToRepository.initIxdaTo directly with an authorized CardApi and an InitIxdaToRequest. A success should return an opc, and the stub's walletProvisions entry for that opc should point at card-1. The edge case is an unusable card. After I set the stub card's blockingStatus to BLOCKED_BY_USER, the same call must return a Result.Failure.

Beyond this test, the stub server needs several things. It must handle PIN setting, including opening the sealed PIN with its key and storing the plain value. It must handle reissue by cancelling the card and adding a new one. It must record wallet provisions by opc and refuse blocked cards. It also has to expose walletProvisions and the per-card fields through state(). signIn's return type and the authorizedApi helper belong in the testing utilities.